When saving a goods template fails, or the server replies with a non-zero code, the editor's progress dialog stays up and the user gets no feedback. The dialog should close, the editor should stay open, and the server's message should appear whenever one is provided.

Right now TemplateSaveCallback.onSuccess handles only one case. If goodsResponse and its data are present and data.errorCode is 0, it toasts data.info, dismisses the dialog and finishes the activity. Anything else does nothing, so the progress dialog probably keeps spinning and the user never learns why the save failed. I don't want to just move dismissDialog ahead of the check and toast unconditionally, because data or info can be null or empty. So I'm adding an else branch. It always dismisses the dialog, leaves the activity open so the user can retry, and toasts data.info only when the response and data are non-null and TextUtils.isEmpty says the info is not empty. I'll update the comment to match.

Edge cases: a null response, null data, or empty info must dismiss silently without crashing. TextUtils needs an import. It is worth checking whether the failure callback dismisses the dialog too. Tests should check that a non-zero errorCode dismisses the dialog without calling finish, that info is shown only when it is non-empty, and that code 0 still finishes.